The download list adapter, like other UI classes in the app, looks up its layout, views, drawables and strings through separate id holder classes: `LayoutIds`, `ViewIds`, `DrawableIds` and `StringIds`. The rest of the codebase is being moved onto the standard Android generated resource class under `com.lorrazo.xps`. This adapter should follow so that every class refers to resources the same way. Keeping two lookup schemes side by side invites mismatched ids. Row rendering, progress updates, the done/error flags and the size suffix text must behave exactly as they do now.

Right now `ListDownloadAdapter` imports four holder classes from `com.lorrazo.xps`, which are `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds`. It reads resource ids from them as static fields. The constructor sets `viewFactory.layoutId` from `LayoutIds.C`. The row binding checks for a nested view `ViewIds.ag` and falls back to updating the row itself when that view is missing. `updateRow` finds the progress bar (`aw`), the flag image (`ac`) and the suffix text (`aJ`). It picks drawable `F` when the download flag is 1 and `p` when it is 2, and shows string `bC` when the size is unknown. `downloadProgress` repeats the `aw` and `aJ` lookups, and `downloadStart` the `aw` lookup, on the row they find through the `"d" + hashCode()` tag.

The need is consistency. Sibling classes such as `GridDownloadAdapter`, `ZhgdHome` and `BottomTabActivity` are being moved to `com.lorrazo.xps.R` with its `R.layout`, `R.id`, `R.drawable` and `R.string` nested classes. This adapter still uses the old holders. Once the others switch, any leftover reference keeps the holder classes alive. It could also point at a value that no longer matches what the resource compiler generates. The aim is one source of ids for the whole package.

The approach is a mechanical swap. The four imports become a single import of `R`. Each `LayoutIds.X` becomes `R.layout.X`, `ViewIds.X` becomes `R.id.X`, `DrawableIds.X` becomes `R.drawable.X`, and `StringIds.X` becomes `R.string.X`, with each short field name kept exactly. I could add a local alias or a small helper that keeps the old names and forwards to `R`. That would just be a third indirection, and it would hide the move. The sibling classes use `R.*` directly, so I do the same here. I don't touch any logic: the flag comparisons against 1 and 2, the 1024 threshold for the "K" suffix, the progress math and the null checks on `flag` and `suffix` all stay as they are.

For edge cases, each field name has to exist under the matching `R` inner class. That means `R.layout.C`, `R.id.ag`, `R.id.aw`, `R.id.ac`, `R.id.aJ`, `R.drawable.F`, `R.drawable.p` and `R.string.bC`. I still need to check that the generated `R` really defines these names, for example that `C` is a layout resource and `bC` is a string resource. A mismatch there fails at compile time, which is the good case. The subtle risk is mapping a name into the wrong category, say treating a view id as a drawable. That could still compile but point at the wrong resource. So I keep every category exactly as the old holder class implied.

Elsewhere, every other file that still imports the holder classes needs the same treatment before the holders can go. Other files besides the ones I know about probably also reference them. After the sweep, a search for `ViewIds`, `LayoutIds`, `DrawableIds` and `StringIds` across the project should return nothing. Only then is it safe to delete those classes.

For testing, the build compiling with the holders gone is the main check. Beyond that, a UI-level test should inflate a download row and confirm a few things. The progress bar reaches 100 and the flag shows the completed drawable when the flag is 1. The other drawable shows when the flag is 2, and the flag is hidden otherwise. The suffix shows "NK" for sizes of 1024 or more, the raw number for smaller positive sizes, and the fallback string for zero or less. `downloadStart` should also set the progress to 1 on a tagged row.